AlbumRegisterFragment still depends on the old configuration listener interface and the old album subscriber type, even though playback callbacks and album info observation are now handled elsewhere in the app. Bring the fragment in line with the current playback listener contract and album info observer, so that it keeps receiving the events its register flow needs and still compiles against the reorganized classes.

Right now AlbumRegisterFragment implements AppConfigListener and keeps an AlbumSubscriber field named albumInfoSubscriber. That field is created with the fragment as its argument at the start of the normal registration path, just before the switch on saleType. Both types belong to the older wiring. The fragment should now implement app.playback.PlaybackListener and hold an AlbumInfoObserver. The simplest move is to swap the types while keeping the field name albumInfoSubscriber. That way every caller that reads the field, and the switch that follows it, keeps working without a rename spreading through the class.

The interface swap is the risky part. Any methods that overrode AppConfigListener callbacks have to be matched to PlaybackListener's signatures or dropped, and that still needs a look. I also need to check that AlbumInfoObserver has a constructor accepting this fragment, probably through the new interface. The imports go along with it: base.AlbumSubscriber and config.AppConfigListener are replaced by app.playback.PlaybackListener, and AlbumInfoObserver presumably resolves from the same package or an import elsewhere. A test should confirm that each saleType branch still runs its registration API call with the observer attached, and that the fragment gets its playback callbacks.